The e-sign parameter names in the purchase-order detail screen disagree from one layer to the next. The presenter calls its five toEsign arguments mobile, name, cardNo and so on; the model and the contract each use different names; and resendEsign labels its value customizeId. Because the values travel by position, nobody can tell what belongs in each slot. Every layer should use one set of names that matches what the request actually sends.

Right now the presenter's toEsign takes (customizeId, mobile, name, cardNo, authorizationSource). The contract declares (customizeId, contractEnterpriseName, contractUserName, contractUserMobile, contractUserEmail). The model uses (customizeId, extOrderid, extFlowid, extOrderdetailid, extEmployeeid) before calling ApiRetrofit.getDefault().toEsign. All five are Strings forwarded by position, so runtime behaviour does not depend on the names. They are still the only guide a caller has, and three conflicting sets make a swapped argument easy to write and hard to spot. resendEsign has the same issue: "customizeId" probably does not describe the value it carries, which I take to be a flow id. I'm going with field, mod, order_id, page and tel, and flowId for resendEsign, in the presenter, the contract's Model and Presenter declarations, and the model together. Some of these names are unclear as words, but they should track the request fields, and I need to confirm them against the service method.

I'm keeping positional Strings rather than introducing a request object. A request object would touch every caller and the service interface, whereas this is a pure rename with no change in behaviour. The view code that calls toEsign and resendEsign still needs a look, to confirm it puts the right values in each slot under the new meaning. A test should check that the presenter forwards each of the five arguments to the model unchanged and in the same order, and that resendEsign passes its single value straight through.